The generated Hilt base for the confirm-shipment dialog, and its sibling bases for the shipment list, shipment detail and shipment option bottom sheet, refer to the dependency-injection runtime through short names that mean nothing: `f_2`, `b_2`, `c_2`, `d_2`, `Md.a_2`, `Pd.a_2` and a method called `M1`. Anyone reading or debugging attach, injection or view-model wiring has to guess what each call does. These classes should use the runtime's own descriptive type and method names. Behaviour must stay exactly the same, including injecting once, the attach check and context wrapping.

Today `Hilt_DialogConfirmShipment` implements an interface named `b_2` and holds a volatile `f_2` component manager. It overrides `M1()` to forward to the manager's `M1()`. Other calls go through static helpers. `f_2.b(super.getContext(), this)` builds the context wrapper. `Md.a_2.a(...)` computes the `contextInjected` flag. `c_2.c(...)` guards `onAttach`, using `f_2.d(wrappedContext)` to compare activities. `d_2.a(this)` casts before `injectDialogConfirmShipment`. `Pd.a_2.b(...)` supplies the default view-model factory, and `f_2.c(layoutInflater, this)` produces the context for the cloned inflater. The logic is sound: double-checked locking for the manager, the injected flag set before injection, and the wrapper built only once. The problem is purely that none of these names say what they do.

I map each opaque reference to the Hilt runtime name it stands for. `f_2` becomes `FragmentComponentManager`. `b_2` becomes `GeneratedComponentManagerHolder`, which declares `componentManager()` and inherits `generatedComponent()`, so `M1` turns into that. `c_2.c` becomes `Preconditions.checkState` and `d_2.a` becomes `UnsafeCasts.unsafeCast`. `Md.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Pd.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. Two separate short statics, `f_2.b` and `f_2.c`, both map to `createContextWrapper`. One overload takes a `Context` and the other takes a `LayoutInflater`, so overload resolution keeps them distinct. `f_2.d` becomes `findActivity`. In this file, `Md.a_2` and `Pd.a_2` are written fully qualified inline. I switch them to proper imports like the siblings use, rather than keep inline qualification.

I could leave the short names and explain each call in comments, or add a thin local facade with readable method names. Both are worse. Comments drift from the code, and a facade adds a layer that exists only to rename things. Referring directly to the library types makes these bases read like every other Hilt-generated fragment base, and the existing comments about once-only injection and the cached wrapper can stay unchanged.

The interface method rename is the one part with reach beyond this class. `generatedComponent()` is `final` and satisfies the holder interface, so anything that called `M1()` on these fragments must be updated too. Probably that is mostly the component manager itself and entry-point lookups, but I still need to search the project. The `contextInjected` field keeps its name and its meaning: it is still the value returned by the get-context-fix check, computed only alongside the first wrapper. I won't alter the `onAttach` guard condition or its message, and `getDefaultViewModelProviderFactory` still wraps `super`'s factory.

The same renaming has to happen consistently in `Hilt_ShipmentListFragment`, `Hilt_ShipmentDetailFragment`, `Hilt_BottomSheetShipmentOption`, and probably other generated bases in the project. A half-done pass would leave two names for one type and fail to compile wherever a sibling still implements the old interface. I'll also check the activity-side bases and any component interfaces that reference the manager types.

Compilation is the first test, since a wrong mapping shows up as a missing method or an overload mismatch. Beyond that, a test should confirm several behaviours. Attaching the dialog injects members exactly once even across repeated `onAttach` to the same activity. Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. `getContext()` and the inflater's context are the wrapped context. The default view-model factory still resolves Hilt view models for the dialog.